The Robolectric test classes each build the same fake network in their setup. ShareMediaCastTest, TvSearchTest and FancySettingsTest connect Wi-Fi, disconnect mobile data and make Wi-Fi the active network, and the first two also give the phone the DHCP address 127.0.0.7. The copies have already drifted: FancySettingsTest sets no DHCP address at all. I want this network setup written once and shared by every test that needs it, so that changing how tests fake the network means editing one place and the tests stay consistent.

Right now ShareMediaCastTest's setup gets the ConnectivityManager from the application context. It creates a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and registers a disconnected mobile NetworkInfo. It marks Wi-Fi as the active network, then puts a DhcpInfo with ipAddress 7 << 24 | 127 on the WifiManager shadow. The field is little-endian, so that value is 127.0.0.7. TvSearchTest repeats these lines almost exactly. FancySettingsTest repeats only the connectivity part and never touches the DHCP address. Each file also carries its own imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the first two also for DhcpInfo and WifiManager.

These tests already share FakeTv, a loopback TV helper, so I'll put a static onLoopbackWifi(Context) there. A separate utility class or a JUnit rule would also work, but it would be a new piece for something that belongs next to the fake TV, and a static call fits the existing @Before methods. Each setup then becomes one call, and the now-unused network imports come out of each test file. I still need to check whether shadowOf is used elsewhere in each file before touching that static import.

One thing changes in behaviour: FancySettingsTest will now also get the 127.0.0.7 DHCP address. Its header says its fake TV runs on 127.0.0.1, so I should check that nothing in it reads the phone's own address and expects something else. If something does, it will show up when the tests run. The helper's javadoc should say plainly that it means Wi-Fi, not mobile data, at 127.0.0.7. There's no new production behaviour to test. The existing cast, TV search and settings tests should still pass unchanged, which shows the shared setup matches what each one had before.